When the Quark login web page hands back a cookie, closing it should go through the app's usual back navigation to the screen that opened it, with the cookie result still delivered there. The main route should also show the main screen's current composable.

Right now the Quark login callback writes the cookie into the previous back stack entry's savedStateHandle under "quark_cookie_result". It then calls activity.popPage with AppPages.QUARK_LOGIN_WEB. The comment notes this runs even when the cookie could not be stored, so delivering a cookie always closes the page. I want to keep that ordering and that guarantee. Only the close step changes, to activity.navigateBackTo with the same state holder and page. That probably returns to the entry beneath the login page in the way other back flows do, not by a bare pop. I still need to check how navigateBackTo behaves if QUARK_LOGIN_WEB is not on the stack, or sits more than one level deep. The result is written to the previous entry, so the entry we land on must be the one that reads it.

The main screen's entry composable is now named MainPage, so this graph imports it. I still need to confirm that the main route's composable block calls it. A test should check two things: after a cookie is delivered, the login page is gone and the opening screen reads the cookie from its savedStateHandle, and the page still closes when storing the cookie fails.